The plugin's names no longer say what things hold. The app-info provider has a method called "channel" that actually returns the report header's public parameters as a query string. Another method, called "version name", actually returns the asset path of the table-format file. The asset-path helper reads the wrong-sounding one, and locals such as rg, valCache, s, z and b hide their meaning. I want names that match their contents, with no change in behaviour, so readers stop misreading the reporting code.

Today AppInfoProvider declares getChannel() and getVersionName(). In CallConfig, the CallInfocDelegate implements getChannel() by building and caching the "a=1&b=2"-style public header string in MainActivity.requestParams. Its getVersionName() returns "flutter_assets/assets/kfmt.dat". So in the plugin, AssetPaths.path() calls getVersionName(), which looks like a bug but is correct. I'll rename the two abstract methods to getPublicParams() and getFormatFilePath() and update their doc comments. I'll rename both overrides in CallInfocDelegate and point AssetPaths.path() at getFormatFilePath(). I'm renaming rather than adding new methods beside the old ones, so no misleading API stays around. Any other subclass or caller of the old names, such as ReportPipelineTest reading provider.getChannel(), has to move too. The whole project still needs a search for remaining uses.

While I'm here I'll rename the stored registrar to registrar. Inside register(), the parameter has the same name, so the field assignment must go through this. I'll also rename valCache to fallback in the cubeVal branch. The telephony helpers, TableDefinition and FileDeleter get clearer locals, and the generic ArrayList and Column's varargs String.format are cleaned up. None of this should alter behaviour. The existing pipeline test, which checks that the header contains "&cl=fr_FR&" and the resolution/screensize pair after the settings calls, should pass unchanged apart from calling getPublicParams().